Several pane factory methods name their local variable after some other pane. In RightOfCenterPane.createInstance the pane is called centerPaneToEnterKey, and siblings use enterKeyPane, mainStageRootPane or alertsListPane. This misleads readers. Each factory's local should be named after the class it builds, with behaviour unchanged.

RightOfCenterPane.createInstance checks that it is not on the visual thread and builds a new RightOfCenterPane from _defaultStatePane. It clears that pane's stylesheets, registers "/app/styles/rightOfCenterPane.css" with StyleController, adds the "root-pane-rocp" style class and returns the pane. All of that is right, but the local is called centerPaneToEnterKey. The same shape of factory in TonguePane, DownloadInfoPane, TrackTimeDescrPane, StatusesPane, ColorSliderPane and others carries similarly wrong names such as enterKeyPane, mainStageRootPane and alertsListPane. The names most likely came from copying one template between classes without renaming.

I'll rename the local to rightOfCenterPane. In each sibling I'll use the lower-camel-case form of its class name rather than a shared generic name like "pane", because the name then states what is being built. This is a rename of a method-local only, so callers, CSS paths, style class strings and call order all stay as they are. There is nothing new to test; the existing build and any UI tests only need to keep passing. It's worth a quick search for any other factory still using these stale names.